The camera screen checks permissions through an unclear helper, `e.e_2.e`. Its name says nothing about what it does. The storage check in the click listener and the camera check in the activity should use a clearly named permission helper, so the permission flow is easy to read and maintain.

Today the gallery branch of `CameraClickListener` calls `e.e_2.e(activity, "android.permission.READ_EXTERNAL_STORAGE")`. If that returns true, it opens the gallery directly. Otherwise it launches `storagePermissionLauncher` for that permission. `CameraActivity` makes the same opaque call for `Manifest.permission.CAMERA` before `startCamera()`. The behaviour is fine, but the helper's name hides its intent. I am moving both sites to a Kotlin context extension, `hasPermission`, in the `extensions` package. The Kotlin activity can call it as a receiver method. This Java listener has to call it through `ContextExtensionsKt.hasPermission(activity, ...)`, so it needs that import. The branch logic around it stays the same.

While I am in `CameraActivity`, I am also replacing the cryptic `.k(...)` calls on `totalPage`, `lastImagePath` and `isLoading` with plain `.value =` assignments. I still need to confirm that `hasPermission` returns exactly what the old helper did, probably a check for a granted permission. A test should pin down that a granted storage permission opens the gallery and a denied one launches the request.